The debounced click listener is imported from several different packages across the app: clicklistener, click and app.listener. Its callback is also named onSingleClick, which hides the fact that repeat taps are being throttled. The app should use one consistently named listener everywhere, so that click handling is easy to find and read.

RenameClickListener extends DebouncedClickListener imported from clicklistener and overrides onSingleClick. When tapped, it reads holder.bindingAdapterPosition and drops the tap on NO_POSITION. Its siblings, ItemClickListener, ShareClickListener and DeleteClickListener, use the same package. Other screens import the class from clicklistener, click or app.listener. The listener is being consolidated into a single listener package with the callback renamed onDebouncedClick. Keeping typealiases or deprecated forwarding overrides would leave the inconsistency in place, so I am moving every caller instead.

For this file that means changing only the import and the override name. The position lookup and the rename dispatch stay as they are. Since the base class is abstract, any subclass still overriding onSingleClick will fail to compile. That will flag leftovers, but every remaining import and anonymous subclass still needs a project-wide search. A test should confirm that a tap still dispatches the rename, and that a tap on a holder at NO_POSITION still does nothing.